Several test classes find unlabeled buttons by their displayed text, each in its own way. There are copied recursive walkers in some, and an inline findViewsWithText call in the wizard test. The lookup should be one shared helper so every test finds views the same way and the duplication goes away.

In WizardActivityTest, the restart button is found by building an ArrayList, calling findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and clicking the first entry. HomeActivityTest, MetricsActivityTest and UserDiagnosisActivityTest each carry a private recursive withText that compares TextView text exactly, and those copies are identical apart from small details. Those buttons have no id, so text is the only handle. I'm putting one helper in TestSupport, which already holds the shared dialog and looper utilities. It takes an Activity and a string and returns the first match from findViewsWithText, or null when nothing matches. I prefer it to the recursive copies because it reuses the framework search the wizard test already relies on.

FIND_VIEWS_WITH_TEXT is not an exact-equality match the way the recursive copies were, so a different view could come first. That needs a check against the Home, Metrics and Diagnosis strings. Returning null keeps the Metrics assertion that checks for a non-null result working. The wizard test still has to click restart, see the restart_test_title dialog and confirm it.